The fragment and dialog subcomponent classes, EventLoggingFragmentSubcomponentImpl among them, keep their parent as a generic ParentComponent. They are in fact created under the main activity's subcomponent. They should hold and take that concrete holder type, so they can reach activity-scoped bindings directly and typed.

Right now EventLoggingFragmentSubcomponentImpl stores componentHolder as a ParentComponent and takes one in its constructor, next to the AppComponentImpl. Its siblings do the same: PushOptInDialog, OfferRadioDialog, SmsFragment, AS24ChannelFragment and the various factories. The generic type hides what these classes really hang off, which is MainActivitySubcomponentImpl. Any activity-level provider they need would have to go through a cast or a wider interface. I'll narrow both the field and the constructor parameter to MainActivitySubcomponentImpl. I won't add more methods to ParentComponent, because that would keep the indirection and make the shared interface grow for a single real parent.

This only compiles if every creation site passes a MainActivitySubcomponentImpl. Those sites are probably the factories' create methods and the activity subcomponent itself, so I still need to check each of them. I also need to check whether anything else still hands in a different ParentComponent. If it does, that caller breaks and has to be dealt with rather than cast. I'll change all the sibling classes in the same pass so the graph stays consistent. A test should build the main activity subcomponent, inject an EventLogging fragment through it, and confirm the injected members are non-null.